The buffer helper code, segment search included, refers to the byte-string, segmented-byte-string and null-check helpers through unclear short names like u_2, k_2, w() and x(). That makes it hard to read and to check against the library it is meant to use. It should call those types and members by their real, readable names, with unchanged behavior.

SegmentSearch has a plain binarySearch over an int array and a segmentIndex helper. segmentIndex takes a segmented byte string and searches its directory for pos + 1 within the first segments-length entries, then maps a miss to ~index. The types and calls it uses carry unclear names: u_2 for the segmented string, k_2.e for the parameter null check, w() and x() for the directory and segment arrays. Nobody can tell what the search runs over without tracing those names. The fix is to refer to okio's SegmentedByteString, getDirectory$okio and getSegments$okio, and to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the "<this>" checks.

I keep the search logic exactly as it is, including the bounds and the negative-result mapping. Only the names change. Utf8Hex, BufferOps and the coroutine and comparator classes need the same renaming so the code agrees on one set of types. Tests should pin down that segmentIndex still returns the same segment for positions at segment boundaries and inside segments.